The model classes' toString methods, including MixedSelectionsResponse, build their text through an unclear helper, b_2.a, from android.support.v4.media. That dependency makes plain data classes harder to read and harder to reuse outside Android. Each toString should produce the same output without relying on that helper.

MixedSelectionsResponse.toString starts its builder with b_2.a("MixedSelectionsResponse(selections="), chains the appends, and passes the result plus queryUrn to ToStringHelper.appendAndClose with ')'. Judging by the chained append calls, b_2.a probably just returns a StringBuilder seeded with the given prefix. That helper is the only reason the class imports android.support.v4.media. I'll confirm what a does before swapping it out. If it is only a seeded builder, constructing a new StringBuilder with the same prefix does the same job and lets the import go. I'm not adding a local wrapper because it would just be another indirection.

The same pattern appears in QuerySuggestionResponse, SoundCloudSearchResponse, Suggestion, Badges, SoundCloudUser and its nested Badges, Selection, ApiKeys, PlaylistItems and others, so I'll change all of them together. Then I'll check whether anything else still uses b_2. A test should fix the exact toString text, especially how a null nextHref or queryUrn is printed.